The social relation list (followers and following), and several other screens, still read the logged-in user through the application's old current-user accessor. Login and user-state handling is moving to the second accessor, getUser_2(). Until every caller reads from it, parts of the app can disagree about who is logged in.

The list should take the current user from the same source as the rest of the app. That user decides whether the list belongs to the viewer, which auth token is sent when loading and when following or unfollowing, and which row hides its own follow button. The logged-out behaviour must not change.

Right now this fragment calls BrinenexApplication.getUser() in five places. When it reads its arguments, it sets mOfCurrentUser by comparing main_account with mUid. When it builds the list request, it takes auth_token, and leaves token null when there is no user. The adapter hides followLayout when the row's vo.id equals the logged-in main_account. follow() opens LoginDialog with the vo when nobody is logged in, and otherwise calls UserConnectionManager.followUser with the token. The unfollow confirm handler passes auth_token to unfollowUser. The project is moving to getUser_2() as the source for the current user, and PoiCommentHotCardView, FavouriteFragment and SettingFragment are being switched over at the same time. If this fragment stayed on getUser(), it could decide ownership or send a token from a different source than the screens around it.

I am swapping the accessor at each call site and leaving the surrounding logic alone. The null-then-dereference pattern stays, as do the null token for anonymous list loads and the login-dialog retry through mLoginCallBack. I could cache the user once in a field, but ownership and the follow buttons have to follow login changes made while the fragment is alive, for example logging in through the dialog from follow(). A snapshot would go stale, so each call still reads the accessor at the moment it is needed. I have not confirmed how getUser_2() and getUser() differ. I should check that it returns the same user type with main_account, auth_token and email, and that it returns null when logged out, because every branch here depends on that null check.

This is a move across the whole codebase, not a local fix. Any remaining getUser() caller elsewhere still needs finding and converting, or the app keeps two views of the current user. Once nothing else uses getUser(), its fate can be decided separately.

Tests should pin down the following. When logged out, mOfCurrentUser is false, the list request goes out with a null token, and follow() shows the login dialog without calling followUser. When logged in as mUid, mOfCurrentUser is true and the own-account empty tips are used. The row whose id matches the logged-in main_account has its follow button hidden. The token sent by followUser and unfollowUser is the one held by getUser_2().